In PssLog.requstAddLog, the local response handler is named mHandleForLoadFamily. That name looks copied from family-loading code and says nothing about posting debug logs, which misleads readers. It should get a name that says what it is, with behaviour left exactly the same.

requstAddLog builds a RequestParams carrying the debug string under "data". It creates a GenericResponseHandler around BaseApplication.getInstance() and an anonymous LoadDatahandler, passing false. Then it hands both to HttpClientUtil.asyncPost against PssUrlConstants.ADDLOGDEBUG. The handler variable is called mHandleForLoadFamily. That name is wrong twice over: the "m" prefix suggests a member field although this is a local, and "LoadFamily" has nothing to do with posting a log. It was probably carried over from another call site. I'll rename it to responseHandler, a plain local name that matches its type's role.

This is a rename only. The construction arguments, the empty callbacks, the existing comment and the asyncPost call all stay as they are, so the only other place to update is the argument to asyncPost. The variable is local, so nothing outside the method can refer to it. No test is needed beyond confirming the code compiles and the log post still fires the same request.